When a blocked number sends two texts in a row, the second log entry shows the earlier text stuck to the front of the new one. Each logged SMS should hold only its own message, with multipart messages still joined into one text, so that the blocked-message log shows what was actually sent.

In SMSReceiver, messageBody is a field whose own comment says it is only ever appended to and never reset. The PDU loop adds each part's body to it. That is right within one multipart broadcast. But when the same receiver instance handles another broadcast, the new text is added after the old one. A receiver that is registered once and reused, or the test setup, probably hits this. I could make the body a local variable, but the field may be read elsewhere in the class, and I have not checked. So I will clear messageBody to an empty string at the start of each broadcast's PDU handling, just before the loop, and update the comment to match. The parts of a multipart message are still concatenated in order.

The receiver test needs to pin this down. It should send "Win a prize" and then "Call now" from 5550123 and check that neither is passed on. The first row of the log cursor, probably the newest, and the adapter's first item should both read exactly "Call now". Deleting one entry through the long-press dialog should leave one log row, not zero, because two were stored. The call action and the notification ticker checks stay as they are.